The location update service is littered with explicit casts: the last-location success listener casts its argument to Location, and the history lookup casts its element to LatLng. Values are effectively untyped, so the compiler cannot catch mismatches. The code should read and compile cleanly with proper types and unchanged behaviour.

Right now, when updates start, the service registers a success listener on getLastLocation() that casts its lambda argument to Location before calling onLastLocation. fixLocationFromLastKnown likewise casts locationHistory's last element to LatLng before reading latitude and longitude. Those casts suggest both values arrive as plain Object, probably because locationHistory, and perhaps the task or client, are declared with raw types. That means a wrong element type would only show up as a ClassCastException at runtime. I still need to check the declaration of locationHistory and whoever fills it.

I'd rather give these declarations proper generic types, which other files probably touch too, than keep the casts or suppress warnings. Once the types flow through, the casts are redundant and I drop them. Runtime behaviour stays the same: the same last point is read, and the same 250 m distance check runs. The main check is that everything compiles with no unchecked warnings. A test should feed fixLocationFromLastKnown a history point plus a new fix on each side of 250 m, to confirm the comparison is unchanged.